The report processing code is full of explicit casts that no longer do anything. Examples are casting elements of typed field lists to ReportFieldBean and casting the first data set of an existing result to OlapReportResultDataSet. Now that the collections carry generic types, these casts only add noise and compiler or IDE warnings about redundant casts. We want them gone across the affected classes, with no change in behaviour, so the code is easier to read and real warnings stand out.

In DummyDataSetProcess, the loops that fill breakFieldIds and allFieldIds still wrap each element of breakFields, rowFields, columnFields and measureFields in a cast to ReportFieldBean before calling getFieldId(). The flattening branch also casts existingResult.getDataSets().get(0) to OlapReportResultDataSet before passing it to getFlatDataSet. If those lists are declared with their element types, as the surrounding generic code suggests, every one of these casts is redundant. They are probably left over from before the collections were parameterised.

I want to drop the casts and call the methods directly. I will not rewrite the loops as enhanced-for. They index into allFieldIds by offset: break fields first, then rows, then columns, then measures. Keeping the index arithmetic untouched is what guarantees the layout stays the same. Before removing each cast I need to confirm the declared type is specific enough. If getDataSets() returns something wider than a list of OlapReportResultDataSet, the call to getFlatDataSet would no longer compile, so the compiler is the check here. The same kind of cleanup applies in ReportDefinitionProcess, MIViewProcess, CachedFilterProcess, ReportSaveProcess and further classes, including raw double casts like (List<ColumnMetaData>)(List). Those also need a look where the source is not actually generic.

There is no behavioural edge case, because removing a redundant cast changes no runtime semantics. It removes a ClassCastException only where the cast was already guaranteed to succeed. A test should pin down that the assembled allFieldIds ordering and the carried-over old data are identical before and after. A clean compile with no new unchecked warnings is the main verification.